The WeVideoLsPresenter does not compile, because it imports and instantiates `rx.l`, which is not a usable RxJava type. The video list and video info requests need to subscribe through the real RxJava 1 subscriber type so the presenter builds and these calls work again.

In getWeVideoLs and getWeVideoInfo, the presenter builds an Observable chain that observes on the main thread and subscribes on io. It then passes `new l()` with an onCompleted override, using the import `rx.l`. That name is unclear and does not match the RxJava 1 public API. The anonymous class is clearly meant to be a Subscriber, since it overrides onCompleted and presumably onError and onNext. The fix is to import `rx.Subscriber` and construct `new Subscriber()` in both places. I keep the raw type, as the existing code does, so the override signatures stay as they are. Adding generics would mean rewriting onNext's parameter, which is beyond this fix.

The same `rx.l` pattern appears in other presenters, fragments, adapters and services. Related odd names also appear there: Retrofit's `a(...)` where `create` is meant, `MediaType.b` where `parse` is meant, and short Glide calls. They all need the same kind of correction for the project to build. The remaining files should be searched for any other `rx.l` usages. A compile of the module is the main check. After that, the video list and info screens should be confirmed to still get their callbacks on the main thread.